The account model no longer builds against the reworked core and application layers. It still calls application methods, fields and types that have been renamed or removed: the settings database accessor, the incoming and outgoing protocol factories, the change-event and backup-notification hooks, the task type and the tree-node and view-holder types. It also uses message address fields and fragment accessors whose names have changed. Some members it depends on do not exist at all. The account class should compile against the current API and keep its behaviour. That behaviour covers creating, deleting, syncing and editing accounts, and the account row's menu.

Today the account class is written against an older surface of the application object and neighbouring types. It reads settings through app.getMainDatabase and builds connections with app.createStore and app.createTransport. It announces changes with notifyChange and onAccountsChanged, reaches the outbox through getAccountFolder, and drives mail checks through app.scheduler. It uses prefs.noAutoCheck, isDevMode and isNetworkAvailable. Task progress is typed as MailTask, rows extend Folder.FolderViewHolder, and bindState takes Tree.CheckableTreeNode. The account list fragment is reached through short accessors whose names are unclear (p, a0, b0, N). All of these have moved or been renamed, so the class is the broken end of a wider refactor.

The cause is not a logic bug. The call sites simply point at names that are gone. The core Folder now implements BackgroundTask.TaskQueue and TreeNode. Its hasSubFolders answers with getAccount().isRoot(), which tells me that the old "folder-based" test is isRoot now. So I map each call to its current equivalent and do not reintroduce shims on the application object. Adding aliases would keep two vocabularies alive, and the other files in this refactor are already moving to the new names.

Most mappings are one-for-one: getSettingsDatabase, createReceiveProtocol, createSendProtocol, postEvent, notifyBackupChanged, config.noAutoCheck, isDebugBuild, isNetworkConnected, removeChildren, getSubfolder, getLastSyncTime, the toAddresses/ccAddresses/bccAddresses/fromAddress fields, and BackgroundTask in place of MailTask. For the fragment calls I use the standard getActivity, getString and getParentFragmentManager. Some mappings change behaviour slightly, and I need to watch them. After deleting an account I call scheduleMailCheck instead of asking a scheduler to drop that one account, so the reschedule has to account for the shrinking list. A chain link now registers itself on its folder with fld.add, not on the app. The collapsed subtitle path calls app.loadAccounts where it used to call loadFolders on the account. isSelectable goes through hasPendingChildren. The deleted-account cleanup now takes its AccountFolder from getOutbox. The semantics of each of these still need a look in the new core.

A few members the class already references are missing and must live here. queueSyncFolders calls setPendingSync, so I add a pendingSync field with its setter. The submenu builds AccountItem.this.new EditItem(fr), so I add that inner runnable item; it notifies the row and asks the fragment to edit the account. A signature-enabled query derives from signatureId being non-zero. The SubmenuItem override is now getSubmenu rather than cancel. createInboxFolder stops setting an inbox flag. The inbox is marked through specialType 1, which it already sets.

Edge cases worth keeping intact: folder creation on the server still happens only when the account is a root and a store folder is open. Only a newly created folder posts the change event, although both paths save it. The recipient collection still skips the account's own address and the sender's address, and still handles a null fromAddress. On delete, hosts and identities rows go after the account's messages and folders, inside the transaction. The account then leaves app.accounts under the app lock.

Beyond a clean build, tests should pin down a few things. createFolder on a root account creates and subscribes the server folder. On a non-root account it does not. The change event fires only on creation. Reply-all recipients exclude self and sender across to, cc and bcc. Deleting an account clears its hosts and identities rows and removes it from the account list. With no network connection, queueSyncFolders marks sync pending and starts no chain.